BaseLocationWeather and the classes around it still use the event and task types under their old short, meaningless names. Examples are e_2 for a signal, d_2 for a listener, b_2 for an event and rs.lib.q.c_2 for a task-launch event, with calls like a(...) and c(...). Nobody can read this code without a lookup table, and even the class comment has to explain that onNewTask "carries it as rs.lib.q.c_2". This weather class should use the readable event and task types and method names that the rest of the model layer is moving to. Behaviour must not change.

Today BaseLocationWeather exposes two public e_2 fields, onNewTask and onChange. It also holds two private d_2 listeners. onReloadTimerTick calls reload(false), and onCacheChange casts the event to WeatherCache.WeatherChangeEvent and filters on the request id and the location's resolved id. In the constructor it subscribes onCacheChange to the cache's onWeatherChange with a(...), and dispose() unsubscribes with c(...). The reload path wraps an unfinished WeatherLoadTask in a c_2 and hands it to onNewTask.a(...). After reading, the read path fires onChange.a with a fully qualified rs.lib.event.Event. So the file already mixes one readable type with the cryptic ones.

That mix is the problem. The same concepts show up under two vocabularies, and the one-letter method names hide what is happening: is a(...) a subscribe or a dispatch? It depends on the argument. Readers cannot follow the flow of events between the cache, the timer and this class. The wider move is to rs.lib.event (Event, EventListener, Signal) and rs.lib.task (TaskLaunchEvent). The neighbouring classes LocationWeather and Location are moving in step, and I want this file consistent with them.

I am doing a straight rename, not a redesign. The code's shape suggests collapsing the two anonymous listener fields into lambdas or method references, or replacing the Signal fields with a typed callback. I am not doing either. Identity matters here, because remove(...) needs the same listener instance that add(...) got, and the fields give that for free. A typed callback would also break LocationWeather, which subscribes to onNewTask and casts the event to TaskLaunchEvent to call getTask(). Keeping Signal and dispatch means consumers only swap names.

The mapping is mechanical but direction-sensitive, and that is where care goes. On signals, a(listener) means add and c(listener) means remove. On a signal, a(event) means dispatch. So onWeatherChange.a becomes add and .c becomes remove, and the same holds for myReloadTimer.onTick in scheduleReload. onNewTask.a(new c_2(task)) becomes dispatch(new TaskLaunchEvent(task)), and onChange.a(...) becomes dispatch(new Event("change")). Mixing up add and dispatch would still compile on some overloads and fail silently, so I check each call against its argument type. The class comment's reference to c_2 changes to TaskLaunchEvent.

The edge cases I want preserved stay as they are. onNewTask still fires only when the task is not already finished after start(). scheduleReload(0) in dispose() still stops and detaches any pending timer, and that happens before the cache listener is removed and myLocation is nulled. The cache listener still returns early on a mismatched request id or an unresolved location.

Other code has to follow: LocationWeather's listeners and its use of ce.getTask(), Location's listeners, and probably CurrentWeather, ForecastWeather, WeatherCache.WeatherChangeEvent and Timer.onTick need to agree on the new types. I still need to check that WeatherChangeEvent extends the new Event so the cast holds. A test should pin down three things. Starting an unfinished load dispatches exactly one TaskLaunchEvent whose getTask() is that task. A cache change for the matching location and request id triggers one onChange. After dispose(), further cache changes and timer ticks trigger nothing.